Group adapters, presenters and related screens are full of casts that add nothing, such as casting a service looked up by its interface class back to that interface, or casting list items and presenter views to the type they already have. The noise hides intent and makes these call sites harder to read. The casts should go, with no change in behaviour.

In MyCollectGroupsAdapter.onBindViewHolder, the item from mData is cast to CommunityMsgProto.PlayerGroup before `.group` is read. The click listener casts `SC.get(IReportService.class)` to IReportService. Dropping the first cast relies on mData being declared with PlayerGroup as its element type, and I should confirm that before removing it. Dropping the second relies on `SC.get` being generic over the class it is passed. If either is declared raw or as Object, removing the cast will not compile, so the declarations need checking first.

Neither cast changes anything at runtime. The null check on communityGroup, the report entry "miyaBar0303" and its k3/k4/k5 values, and the ARouter navigation to GroupDetailActivity with group_id all stay exactly as they are. The same cleanup goes in MyGroupsAdapter, GroupMemberAdapter, MyGroupsPresenter (where getView() is typed through the generic base), CommentAdapter and OtherTrendActivity. No new test is needed beyond a successful compile. Existing click-reporting and navigation behaviour should still pass unchanged.